The goods item's share bonus field is named `shareBonus`, while its sibling amount fields use a "Gain" suffix (`saleGain`). The field should be renamed to `shareGain` everywhere it is used, so the model reads consistently and every reader and writer of the share amount agrees on one name.

In the adapter, the share-click handler checks that the item at the position still has the clicked id. If it does, it sets the item's `shareBonus` to 10 and adds 10 to `saleGain`. Then it redraws the row if the view's tag is one of its holders. In two places in `getView`, the share button shows "分享多得10元" only when `shareBonus` is 0 and `salePaid` is false; otherwise it shows "分享到朋友圈". The field is being renamed to `shareGain` in the item class, so these three uses must follow. Keeping an alias in the model would leave two names for one value, so I update every reference.

The behaviour stays the same: the same value 10, the same condition, the same labels. Other files probably still refer to the old name, such as the item class, parsing or serialization code, and other screens. Those need a look, especially any JSON key mapping, where a rename could silently drop the value. A test should check that an unpaid item with zero share gain shows the bonus label. It should also check that after a share click the gain is 10, `saleGain` has grown by 10, and the label switches.